The tab helpers that call into the page bridge all carry a "request" prefix that adds nothing. Each also declares a return type of Any? even where the bridge call it wraps returns something more specific, so callers lose that type and may have to cast. I want these helpers named after the bridge operations they forward to. Their results should carry whatever type the bridge gives. Behaviour must not change, including the capped quiet-time value.

Right now each WebViewTab extension is a one-line forwarder to `bridge`: requestText to `bridge.text()`, requestControls to `bridge.controls()`, and so on. Most of them are pinned to Any?. requestOriginal and requestPauseMedia return Unit so callers only wait for completion. requestQuiet casts `bridge.quiet()` to Number, converts it to Long and caps it at `SystemClock.elapsedRealtime() - lastRequest`. I'll rename each to the bare bridge name and drop the explicit Any? so the return type is inferred from the bridge. Keeping Any? with new names would leave the widening in place. The Unit-bodied pair and quiet keep their shapes; quiet keeps its Long type and its cap exactly. Fields is the exception and keeps requestFields. A bare `fields` probably collides with something already in scope on WebViewTab, though that still needs a look.

The same kind of clash is the main risk for the other names. Kotlin prefers a member over an extension, so any existing WebViewTab member called text, language, snapshot and so on would silently shadow the new extension at call sites. I need to check the class before renaming. Every caller across the project also has to move to the new names. The sibling helpers for type, select, untranslated and translated are being renamed alongside, and the parameter types of all but select change. A test should confirm that quiet still returns the capped elapsed value. It should also confirm that call sites compile without casts.